The holding-order screen is written against names that are hard to read: single-letter types such as `l` and `com.google.gson.k`, and one-letter overrides and calls such as `a(...)`, `d(...)`, `e(...)`, `u()`, `v()`, `w()`, `j()`, `k()`, `n()`, `o()` and `r()`. Nobody can tell which lifecycle hooks the fragment relies on or what conditions gate quote updates. The code should use the standard support-library Fragment and Gson names, with the same behaviour. This keeps it maintainable and lets it build against the usual public API. The sibling order fragments and dialog fragments need the same treatment.

Today `HoldingOrderFragment` overrides methods with unclear one-letter names and calls others the same way. The short names make it impossible to see which lifecycle hooks it uses. It inflates its layout in `a(LayoutInflater, ViewGroup, Bundle)` and handles request code 1001 in `a(int, int, Intent)`. It creates the stop-loss dialog in `d(Bundle)`, reloads in `u()` and `e(boolean)`, clears messages in `v()`, and removes the position listener in `w()`. It reaches its host through `k()`, a context through `j()`, and a fragment manager through `n()`. It types the unwind response as `ApiResponse<com.google.gson.k>`. The quote guard reads `o()` and `r()` on the dialog, and the comments repeat these names, so even the documentation is opaque.

I'll map each name to the real support-library member by its signature and how it is used. The inflater signature is `onCreateView`. `(int, int, Intent)` with `super` and a result code is `onActivityResult`. `d(Bundle)`, where the dialog and adapter listener are set up, fits `onActivityCreated`. The comment pairing `sendMessage(2000)` with `clearMessages()` tells me `u()` and `v()` are `onResume` and `onPause`. `w()`, which unregisters from `PositionManager`, is `onDestroy`. `e(boolean)` becomes `setUserVisibleHint`. I'll keep its parameter name `fromCache`, since renaming it is outside this task. `k()` returns the activity type `l`, so it is `getActivity()` and `l` is `FragmentActivity`. `j()` feeds `ContextCompat.getColor`, so it is `getContext()`. `o()` and `r()` on a dialog fragment are `isAdded()` and `isVisible()`. `n()` is passed to the dialog's `show(FragmentManager)`, and as the fragment's own manager it is probably `getChildFragmentManager()`; I'll confirm that before settling it. The Gson type `k` is `JsonElement`, and `a(intent, 1001)` is `startActivityForResult`.

The goal is renaming only, not reworking logic. I won't restructure the quote guard or move the reload into a different hook, even where another hook might look more natural. Any behavioural change would be hidden inside a large mechanical edit and would be hard to review. The guard keeps its exact shape: it returns early if the adapter is null, the dialog is null, or the dialog is not both added and visible. The zero-counts-as-profit colour rule and the 1001/`RESULT_OK` reload condition stay as they are. The comments get rewritten to use the new names, so they keep describing the same checks.

The same renaming has to happen in `EntrustOrderFragment` and `SetStopLossAndWinDialogFragment`. The dialog's base `k` becomes `DialogFragment`, and its `show(p)` becomes `show(FragmentManager)` delegating to `show(manager, tag)`. `g(args)`/`i()` become `setArguments`/`getArguments`, and its own lifecycle overrides get their real names. `UploadUserImageDialogFragment` follows the same pattern, including `ButterKnife.a` becoming `ButterKnife.bind`. `BaseFragment` and other callers probably need a look too. If any override keeps an old name while its base class is renamed, it silently stops being called.

One edge case is that an override with a wrong mapping might still compile as a new method that is never invoked. So each `@Override` annotation is the check here: a bad mapping fails the build instead of drifting silently. `getContext()` and `getActivity()` can be null after detach, just like the accessors they replace. I'm not changing that here.

A test should pin the lifecycle wiring down. `onActivityResult(1001, RESULT_OK, …)` should trigger a reload, and other codes should not. `onQuote` should not reach the dialog until it is added and visible. With a logged-in user, `setUserVisibleHint(true)` and `onResume()` should load the account before holdings. `onDestroy()` should remove the listener that `registerListeners` installed.